The order lists have three problems. A parcel whose tracking history has no steps yet crashes the received-parcels list instead of showing. When pull-to-refresh fails, in both the order screen and the embedded order tab, the rows still on screen stop being tappable, so a user cannot open a parcel's detail. And an order placed before the order tab has ever been opened makes the tab's event handler fail. Step-less parcels should show with an empty latest state. A failed reload should leave the existing rows working. A newly placed order should appear once the tab is opened.

In OrderAcceptAdapter the latest-state text comes from item.getStepList().get(0).getRemark(). The comment there already assumes every item has at least one step. A parcel the server returns with an empty stepList therefore throws while its row is bound. The fix belongs in the adapter: bind an empty string when the list is empty and keep reading the first remark otherwise. Such a parcel has no meaningful latest state, and dropping it from the list would hide a real shipment.

Both MyOrderActivity.getAcceptOrderList and OrderFragment.getAcceptOrderList call mAccpetList.clear() before they check getResultStatus(). On success the field is then replaced by the response list. On failure the field keeps pointing at the old list, which is now empty. The adapter was probably handed that same list object, so the rows may still be drawn while the backing data is gone. A tap on such a row then looks up a position that no longer exists and cannot start ExpressDetailActivity with the jobno. I am moving the clear inside the status-0 branch in both places. A failed response then leaves both the field and the shown rows untouched. I prefer this to re-fetching or showing an empty state, because the old data is still correct and a failed refresh should not wipe it.

The third problem is OrderFragment.orderEventBus. It calls presenter.waybillOrderQuery(headers), but presenter and headers are only created in onFirstUserVisible. When the order form posts an OrderEvent with code 1 before the tab has been shown, presenter is null and the handler throws. EventBus probably catches and logs that. Guarding with presenter != null is enough, because the first load in onFirstUserVisible already queries the server and will list the new order. Queuing the event or creating the presenter early would add state for no gain.

Hosting the fragment on its own, with OrderFragment.newInstance() and no arguments, exposes one more issue. getBundleExtras overwrites the default orderType with extras.getString("orderType"), which is probably null when nothing was passed. Using the two-argument getString that falls back to the current orderType keeps the "fragment" default. I still need to check what newInstance puts into its bundle.

For tests I want a server whose answer I can switch mid-test. A local HttpServer answers every request with status 200 and whatever body an AtomicReference currently holds, and the sqwl.server property points the app at it. I still need to confirm the app's base URL really reads that property. An @After hook stops the server. The first test returns one parcel with an empty stepList. It checks both MyOrderActivity and an OrderFragment inside a plain FragmentActivity: the row for jobno 880000000004 shows "运输中" in each. Then the answer switches to resultStatus 1 and each screen gets a pull-to-refresh. After the spinner stops, tapping the old row must still start ExpressDetailActivity with that jobno.

The second test logs in, opens MainActivity and places an order. It then posts OrderEvent(1) the way the order form does and idles the main looper. It asserts that EventBus logged nothing, opens tab 2, and waits until the new order's code shows in the sent list. That pins down both the null guard and the claim that the first load already includes the order.